The account info screen in checkout no longer builds against the account view model it is supposed to use. The fragment asks for a factory in a form the model does not offer, and it observes names such as infoData, errorEvent and flagData, which are the model's private backing fields rather than its public streams. The screen should get its model from the account UI package and observe only the model's public read-only data, so that the title, subtitle, footer, items, errors and loaded accounts all show up again.

Right now AccountInfoFragment uses a bare AccountInfoViewModel. It creates it with AccountInfoViewModel.factory() and hands that factory to ViewModelProvider. In onAfterViewCreated it observes infoData, errorEvent, nameData, countData, flagData and accountData. The only exception is pagesLiveData. The model I mean to use is account.ui.AccountViewModel. There, flagData and pagesData are private MutableLiveData, and what is public is pagesLiveData, flagLiveData, infoLiveData and similar getter-backed properties. So the fragment is reaching for names that are either private or missing. The model is also not imported, so the bare name probably resolves to something else or to nothing at all.

I could rename every reference in the fragment to AccountViewModel. Importing it under the alias AccountInfoViewModel is smaller: the ViewModelProvider lookup and the field's type stay as written, and only the factory call and the data names change. The factory is exposed as a getter that returns something invokable, so I call getFactory().invoke(). That form is odd for Kotlin and I'd like to tidy it later, but it matches what the model offers today. Each observer moves to its matching *LiveData name, and pagesLiveData already fits.

The model's flag stream is also changing from LiveData<Any?> to LiveData<List<Any>>. So the ::bindItems reference has to accept a non-null List<Any>, and I need to check its signature. onAccountsLoaded must also match whatever type accountLiveData carries. A test should start the fragment with a stub model and push a value into each stream. It should then confirm that the right bind method runs, that errors reach showError, and that observers stop once the view is destroyed, because they are tied to viewLifecycleOwner.